HubMigrationFailedFragment, and several other fragments in the app, extend a base class named `j` and override methods with unclear one- or two-letter names such as `a`, `E`, `F`, `h` and `p()`. Nobody can tell which lifecycle stage each override belongs to, and the overloaded `a` is easy to misread. These fragments should extend the standard support-library fragment and use its documented lifecycle callbacks and accessors, with behaviour unchanged. That makes the code readable, reviewable and safe to keep building against the support library.

Right now HubMigrationFailedFragment extends `j` from android.support.v4.app. The context-taking `a` calls super, then injects through `Injector2.get(OnboardingComponent.class, p())`. The `a` that takes an inflater, container and bundle inflates `activity_hub_migration_failed` and binds ButterKnife. `E` attaches the presenter and `F` detaches it. `h` unbinds before calling super. `registerWithHost` checks whether `p()` is an `OnboardingHost`. From what each method does, they map to onAttach, onCreateView, onResume, onPause and onDestroyView, and `p()` maps to getActivity(). I could leave the names alone and only add comments, but that keeps the overloaded `a` and ties every override to names that say nothing. I'd rather use the real Fragment API and let @Override confirm each signature against the base class.

This is meant to be a rename with no change in behaviour, so I keep every body as it is. That includes the order in onDestroyView, where unbind runs before super, while some sibling fragments call super first. I don't want to even those out here. The instanceof guard in registerWithHost stays. Only the accessor it checks gets renamed. I'm leaving the onboarding and presenter interfaces alone.

The same `j` pattern shows up in LightScheduleNotAvailableFragment, RenameLightsFragment and SetTimeZoneFragment. There, `k()` should become getArguments(), `o()` should become getContext(), `f` and `C_` should become onStart and onStop, and the two-argument `a` should become onViewCreated. Return types like `newInstance` should become Fragment too. Any other callers that still use `j` probably need a look as well.

Tests should pin down a few things. Injection happens on attach. The presenter attaches on resume and detaches on pause. registerPage is called only when the activity is an OnboardingHost. The unbinder is released when the view is destroyed.